The web-view fragment's recording and file-picking bridges misbehave in several edge cases. If the user refuses the storage or microphone permission, the page is never told that recording failed. Leaving the screen while a recording runs leaves that recording going. A delayed recorder message can crash the app once the fragment has left its activity. If the file chooser fails to open, the page's upload callback is never answered, so later picks break. Each case should end cleanly and report back to the page.

Today the "startRecord" handler asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and, in the subscribe callback, ignores the granted flag. It goes straight to stopRecordHandler and starts a new recording thread, and the page is told 200. When permission is refused I want to answer the page at once with code 500 and a "启动失败" message through the same GsonFactory/Response path. Then I return before touching the recorder. I'll update the handler comment so it mentions the 500 case.

onDestroy releases the WebView and destroys mediaHandler, but it never interrupts a running recording. The thread probably keeps writing the .wav and posting to volumeHandler after the fragment is gone. I'll call stopRecordHandler right after releaseWebView, before media teardown, and reword the comment. VolumeHandler holds the fragment weakly and checks for null. It then calls fragment.getActivity().isFinishing(), which throws if the fragment is already detached. Adding a null check on getActivity() is cheaper and more robust than trying to remove every pending message. A message that lands between detach and destroy is then simply dropped.

In openFileChooser, an exception from startActivityForResult is logged and swallowed. The WebView's ValueCallback stays pending, and WebView typically won't offer the chooser again until it gets a value. So in the catch I'll pass null to mFilePathCallback and clear the field. I should check that mFilePathCallback is always set by the time this code runs. If the old-style single-file callback is also used, it may need the same treatment.

Tests should cover these points. A denied permission yields exactly one 500 callback and no recorder thread. onDestroy stops an active recording. A message delivered to VolumeHandler after detach does nothing. A failing chooser intent resolves the callback with null.